After an average-price lookup for a plate, the result is not reliably in the cache when the lookup returns. A second lookup of the same plate can miss it. The price JSON should be stored under the plate, with its time, before the result is handed back.

Today AvgPriceTask.run hands the JSON to a cache holder through a coroutine launch that it does not wait on, and then returns right away. So the write can land after the caller has already read the cache, or not land at all. AppHelper.getAvgPrice reads through PriceDao.getAveragePrice, which compares timestamps, so the row also has to carry the current UTC time in the form that query expects. I am adding a synchronous insertAvgPrice on PriceDao. It uses INSERT OR REPLACE into avg_price_cache with datetime('now') for the timestamp, so a newer fetch overwrites the older row for that plate instead of failing. It runs inside a transaction and asserts it is not inside a suspending one.

The task then calls the DAO directly and serializes with Gson. AppHelper needs a constructor that takes the DAO and Gson. A Robolectric test with an in-memory database should pin down three things. After run, getAvgPrice returns the cached price and plate. A different plate gives null. A "no data" server message is still cached with an empty price info.